If the main screen opens while the phone has no network, it never lists any TVs, even after Wi-Fi comes back and discovery finds devices. Users have to restart the app to see them. The list should fill in once devices appear, and the no-internet message should still show while offline.

Right now onCreate builds mDeviceListViewAdapter and attaches it to mDeviceListView only when Utils.isNetworkConnected is true at startup. Offline, the adapter stays null and only mNoInternetTextView is shown. Every later use of the adapter is guarded by a null check, so the device list stays empty for the rest of that screen's life, even when Wi-Fi returns. I could rebuild the adapter lazily in each of those guarded places. Creating it unconditionally is simpler, and the null checks then become harmless.

After this, only the no-internet message depends on connectivity. The adapter exists from the start, so devices that discovery reports later are probably listed through the existing callbacks. Whether the message gets hidden once the network returns still needs a look at the connectivity handling. A test should start the activity offline, then simulate a found device and check that it shows up in the list.